On a user profile page, the setting and edit buttons are not driven by whether the profile belongs to the viewer. On your own profile they should appear in place of follow and letter. On anyone else's profile, or when logged out, they should stay hidden.

In UserViewModel, the code that fills uiData from bean already sets showFollow and showLetter. Both are true when Env.accountVo is null or when its id differs from bean.id. Nothing in this block sets showSetting or showEdit, so those buttons do not follow the same own-profile rule. I'll set showSetting to the exact complement: a logged-in viewer whose accountVo id equals bean.id. showEdit takes the same value, since both controls belong only on the owner's page. Spelling out the expression instead of deriving it keeps the null-account case explicit: logged-out viewers get follow and letter, never setting and edit. I'll also update the comment to say these two sets of buttons swap.

The binding code also needs the letter view's visibility wired to userData.getShowLetter(), mapping true to 0 and false to 8. The settingVisibility and editVisibility locals there probably already read the new fields, but I still need to check that. Tests should cover three cases. On your own profile, setting and edit show and follow and letter hide. On another user's profile it is the reverse. When logged out, setting and edit stay hidden.